When a control is set to show the time in 12-hour format with an AM/PM marker, the hour comes out in 24-hour form, so afternoon times look like "14:05:00 PM". The 12-hour option should produce hours 01–12 with AM/PM. This affects both the time-only display and the combined date-and-time display.

In setDataToTargetControl, the time formatting branches on a format index. Index 0 is meant to be 24-hour and index 1 is meant to be 12-hour with an AM/PM suffix. For the time-only case, index 1 builds a SimpleDateFormat with "HH:mm:ss a". For the date-plus-time case, it appends " HH:mm:ss a" to the date pattern. In SimpleDateFormat, "HH" is the 0–23 hour, so the "a" marker gets tacked onto a 24-hour value. The fix is to use "hh", the 1–12 hour, in both index-1 patterns. The index-0 date-time branch keeps " HH:mm:ss" with no marker, which is already correct. I'm not switching to "KK" (0–11), because users expect 12:xx at noon and midnight, not 00:xx.

A test should format a fixed afternoon time with index 1 in both paths and expect something like "02:05:00 PM". It should also pin down the boundaries: noon gives "12:00:00 PM" and midnight gives "12:00:00 AM". Index 0 output should stay unchanged.